The two public constructors of AdComponentImpl still declare the request-listener, ad-view, state-listener and click module parameters with their old types. The code that creates the component now supplies differently typed objects for those four slots, so the constructors no longer line up with their callers. Both constructors, the twelve-argument one and the one that also takes a creation token, should accept the types callers now pass, and should build exactly the same graph as before.

Today both constructors take RequestListenerModule, AdViewModule, AdStateListenerModule and ClickModule in the third, seventh, eighth and ninth positions. The token-taking constructor only forwards its arguments to the twelve-argument one, so the two signatures have to change together or the forwarding call stops compiling. The replacement types are PlaceholderMarker, ViewGroupHolder, Marker2 and AdsPlaceholder. Those names are unclear to me, but they are what the call sites probably construct now. I keep the parameter names requestListenerModule, adViewModule, stateListenerModule and clickModule unchanged, so the assignment order inside the constructor body, which the comment warns is fragile because fields are assigned inside argument lists, is not disturbed at all.

I could add overloads that keep the old types, but that doubles an already long constructor surface and invites callers to build the graph two ways. Changing the declared types in place is simpler. It still needs checking that every use of these four parameters inside the long constructor body resolves against the new types, for example the provider methods invoked on them. Any other code that instantiates the component also needs a look. A test should build the component through both constructors with the new argument types and confirm that the resulting graph is equivalent, including when optional modules are passed as null.